The home screen drawer lists the buckets and nothing else. A user has no way from the drawer to reach the wallet, help and support, or refer-and-earn, and no way to sign out. Signing out should properly end the session and return the user to the launcher. Refer-and-earn should ask a signed-out user to log in. The artist config is only loaded once the home screen opens, so screens reached from the launcher, like the sign-up terms link, have no page addresses. If the bucket request fails, the home screen stays empty even when a list was loaded before.

Today HomeScreen fills the drawer only through the NavigationMenuAdapter, one row per bucket. The layout is meant to carry wallet, help, refer and sign-out rows, but nothing wires them up. loadArtistConfig is a private instance method called from onCreate, so the config only exists after the home screen opens. Anything the launcher leads to before that has no config. The sign-up terms link, which needs a page address, is one case. loadBuckets fills the drawer list inside onSuccess only. On failure it shows a toast and leaves both the drawer and the tabs empty.

For the drawer rows I want plain click listeners set in onCreate. Wallet starts WalletActivity, help starts HelpSupportActivity through its createIntent, and refer goes through a small method. Refer-and-earn reads the signed-in user's id, so when SingletonUserInfo reports no logged-in user I show Utils.showLoginDialog instead of starting the activity. Sign-out should only appear for a logged-in user. I set its visibility in onResume rather than onCreate, so it stays right when the user comes back after logging in elsewhere.

Sign-out has to forget everything login stored. SingletonUserInfo gains clearUserData, which drops the in-memory user data and removes the auth token, user data and wallet balance from the preferences. After that I log out of the Facebook LoginManager, FirebaseAuth and Branch, so the next launch doesn't silently sign the user back in. Then I start LoginSignupActivity with NEW_TASK and CLEAR_TASK and finish, so back cannot return to a signed-in home screen.

For the config, I make loadArtistConfig static and callable from the launcher, and LoginSignupActivity calls it in onCreate. Both places will now call it, so it returns early when SingletonUserInfo already holds a config. That avoids a second request when home opens after the launcher. The alternative is moving the loading into the launcher or the singleton outright. Keeping it where it is and making it static is the smaller step, and home still covers being opened directly. The callback must not touch instance state, which should hold since it only stores into the singleton, but that needs a look.

For buckets, the singleton now keeps the last list in preferences and reads it back lazily. showBuckets becomes the single place that copies the singleton's list into the adapter's list and notifies, then builds the pager if needed. onSuccess stores the list and calls showBuckets. onFailure still toasts, and then shows the kept list if getBucketsList returns one. showBuckets relies on that list being non-null, so the null check in onFailure is what keeps a first run without the server safe.

Tests should pin down several things. The wallet, help and refer rows start their activities for a signed-in user, and the wallet shows the stored count. A signed-out user has the sign-out row gone, gets the "Login required" dialog from refer, and starts nothing. After a Google sign-in, sign-out lands on the launcher with the user no longer logged in. On the launcher side, the terms link in sign-up opens WebLinkActivity with the configured terms address once the config has arrived, without ever visiting home.